The adapter keeps its view-type value in a field called `entryCount` and exposes it through `setEntryCount`. That name suggests a count of items when the value is really the view type returned for every row. This misleads callers and readers. The name should describe what the value means.

Right now `Action` stores an int named `entryCount`. The constructor sets it to 1, and `getItemViewType(position)` returns it for every position, ignoring the position. Nothing in this class uses it as a count. The actual rows live in `items`, so anyone reading `entryCount` would reasonably expect it to match the list size, and it does not. I'm renaming the field to `itemViewType`, and the setter to `setItemViewType`, so it matches the `RecyclerView.Adapter` method it feeds. The default of 1 and the behaviour stay the same.

I'm keeping it a pure rename. I'm not turning it into a per-position lookup, because that would change behaviour. Both the field and the setter are public, so every caller of `setEntryCount` or direct reader of `entryCount` elsewhere needs to be updated, and I still need to search the project for them. A test should check that the default view type is 1 and that `getItemViewType` returns whatever `setItemViewType` was given, for any position.